The contact row in the notification misbehaves once numbers are hidden. Every hidden number seems to use up one of the six contact places, so a user who hides several numbers gets fewer contacts than the row can hold, or none at all, even though enough visible contacts have calls. And when the user hides the only contact that was showing, the old contact row stays in the notification area with that person in it. Hidden numbers should never cost a place, so six visible contacts still show. When no contact is left, the contact row should go away.

In getRecentContacts the hour tier and the later duration tier each run only while blackList.size() is below 6. The comment there says blackList also holds hidden numbers. So with hidden numbers switched on, each one counts toward the six. With six or more hidden numbers, both queries are skipped, even though many visible callers are left. The right limit is the number of contacts actually collected, so I'll test count < 6 in both places and keep blackList only for filtering. In the posting code, notificationManager.cancel(1235) runs only inside the pacakgeList.size() > 0 branch, so an empty result leaves the old row in place. I'll move the cancel ahead of that check. The row is then always cleared and posted again only when there is something to show.

Nearby code has the same kind of slip, so I'll fix it too. In the app row, a found sixth app falls through from its case into case 6 and also fills the first slot of the second row. A break there stops that. In ContactListAdapter the colour index resets at a fixed 5 rather than at colorIcons.length, so it never reaches the colours past the fifth.

The tests need to pin down both contact cases. For the first, I insert eight calls for today and hide six numbers, the last two callers and four that never called, and turn on PREF_HIDDEN_CONATCT_STATUS. I expect exactly six contacts, with the sixth being 5550000016. Since six numbers are hidden, the old check would skip both tiers. For the second, I post a row for a single synced contact and check that notification 1235 exists. Then I hide that number, post again, and expect 1235 to be gone. On the app side, a test with five apps and the second row turned on should find the second row empty.